In GalleryImageAdapter's onBindViewHolder, the parameter is named `i` and the local holding the image path is named `str`. These names say nothing about what they hold. I'd like them renamed to describe their roles, so the bind logic reads clearly, with behavior left exactly as it is.

Right now onBindViewHolder casts the holder to GalleryViewHolder and reads a String from imagePaths at index `i` into `str`. It decodes a Bitmap from that file's absolute path. It then posts a ViewActionRunnable with that bitmap and the code 15, and sets a GalleryClickListener that gets the bitmap and `i`. The names give no hint that `i` is the adapter position and `str` is an image path, so the code is harder to follow than it needs to be. I'll rename them to `position` and `imagePath`. Other classes are getting the same kind of cleanup, such as `str` becoming `name` and `f` becoming `totalFrames` or `ratio`.

This is a rename only. The decode-per-bind behavior and the existing comment stay as they are. The parameter name has no effect on the override, so no callers need to change. Nothing new needs testing. It should just compile, and the gallery should bind and respond to clicks as before.